AutoPingDestination relies on helpers with unclear, hard-to-read names for its null check, equality comparison and colon detection. It also pulls in a string-joining utility from the diagnostics package just to wrap IPv6 hosts in brackets. That makes this small value class hard to follow and ties the tunnel code to diagnostics for no real reason. The class should read plainly and depend only on the standard Kotlin runtime, with its behaviour unchanged.

Today the constructor guards `path` with `y3.j.e(path, "path")`, which is probably a not-null parameter check. `equals` compares `host`, `port`, `secure` and `path` with `y3.j.a`, probably a null-tolerant equality. Both the URL-building method and `hostHeader()` test for an IPv6 literal with `g4.p_2.k0(host, ':')`. When it matches, they build the bracketed form with `AppUtilsKt.concatThree("[", host, "]")` from `app.diagnostics`. None of these names says what it does, and the diagnostics import is the only reason this tunnel class depends on that package.

I'm switching to the Kotlin runtime calls these helpers most likely correspond to. The null check becomes `Intrinsics.checkNotNullParameter` and the comparisons become `Intrinsics.areEqual`. The colon test becomes `StringsKt.contains(host, ':', false)`, a case-sensitive search, which is fine for a single ':' character. For the brackets I'm using plain string concatenation rather than keeping `concatThree`, because keeping it would preserve exactly the coupling I want to drop. The rest of both methods stays as is, including the default-port logic in `hostHeader()` that picks 443 or 80 from `isSecure()`.

I'll search for other callers of `concatThree`, `k0` and the `y3.j` helpers, because other code may also need moving. `concatThree` should only be removed once nothing uses it. Tests should pin down the following. An IPv6 host gets brackets in both the URL and the host header, and a plain hostname does not. `equals` holds across all four fields, including null `port` and `secure`. Constructing with a null `path` still fails and names "path".